The call screen stops building now that the shared-preferences helper exposes the signed-in user's id as a property rather than through a getter, and that id is probably no longer a String. The call screen passes the id to the backend in four places: fetching the opening line, after text-to-speech starts, when sending recognised speech as a chat message, and when fetching the next line after listening. It needs to compile against the helper's current shape and keep sending the same user id as text, so voice calls work as before.

CallActivity reads the user id with sharedPrefs.getUserId() and hands it straight to ApiUtils.service.getcallchat and ApiUtils.service.chatPost. Both take the id as a String. That getter call no longer fits the helper. The other screens being moved in the same sweep, InterestsFragment and the profile fragment, now read sharedPrefs.userId and convert it with toString() before passing it to the service. That suggests the id is now a Kotlin property of some non-String type. This file already uses ApiUtils.service, so the only thing to fix here is how the id is read.

I'll use sharedPrefs.userId.toString() at all four call sites, matching the other screens. I could change the service signatures to take the id's native type. That would spread into the Retrofit interface and every caller, though, and the backend expects text anyway. A local conversion keeps the request unchanged. It also keeps the four call sites consistent, so none is left on the old getter. The callbacks, the logging and the surrounding try block stay as they are.

There is one edge case to check. If userId can be null, toString() yields the text "null" and that goes to the server as the id. The profile fragment already notes that behaviour for a different field. I'll check the property's declared type in SharedPrefs before relying on this. For a plain numeric id, the string should match what the old getter returned, which probably also read from preferences. A test should pin down that getcallchat and chatPost receive the stored id as its decimal string for a signed-in user. It should also cover what is sent when no id is stored.